Some date pickers that extend the shared date range picker base activity need to leave the latest selectable date open. Today every subclass has to supply an upper bound, so an unbounded picker is not possible. The base should treat a missing maximum as "no upper limit".

Right now the base activity declares `maxDate()` as returning a non-null `Calendar`. That means every subclass has to invent an upper bound even when none makes sense. I want to make the return type nullable. The value is passed straight through as `maxDate` to the calendar-building call. That call's parameter therefore has to accept null and add no upper constraint in that case, and I still need to confirm the helper handles this. Only the calendar setup reads `maxDate()` here, so null doesn't spread anywhere else in this class.

While I'm in here, I'm matching two collaborator APIs that change with this work. The view model's input-validity stream becomes a function, `isInputValid()`, so the collect call changes to match. The picker-builder's `openAtTime` parameter becomes `selectedDate`, which says better that it is the preselected day; the value is still the calendar built from `openAtTime`. Subclasses such as `RecreationDatesActivity` probably need their overrides checked so they compile with the new signatures. A test should pin down that a null `maxDate()` leaves future dates selectable while `minDate()` still applies. It should also check that the action button still follows the validity stream.